The AppStart script driver can't type into fields whose labels contain spaces, such as "Correo electrónico". It always treats the first word as the field label and the rest as the text, so multi-word labels never match. Those fields need to be typeable from a script. Also, when the tests fail, the run only sets a nonzero exit code and says nothing about why. The failures should be visible.

Right now the "type" command splits its argument once on the first space. Everything before the space goes to ScreenHost.type as the label, and the remainder is the text. A label like "Correo electrónico" therefore becomes the label "Correo" with text starting "electrónico …", and it reports no text field. Quoting would mean changing the script syntax. Instead, I split the argument into words and try the longest leading run as the label first, shrinking by one word each time. The rest becomes the text, and I stop at the first prefix where ScreenHost.type succeeds. Trying longest first keeps a short label that happens to be a prefix of a longer one from winning. Because n starts at words.length - 1 and stays at 1 or more, the text always has at least one word. So typing an empty string, which the old code allowed via an argument with no space, is no longer possible. I'll accept that. The failure message now quotes the whole argument.

Separately, main only exits 0 or 1. I want to keep the JUnit Result, print each failure's trace to stderr, and then exit the same way as before. A scripted check should type into a two-word field like "Correo electrónico" and confirm the text lands there.